The card input views set and read their maximum input length as a property, but the shared base input view's max-length API is moving to explicit accessor methods. The CVV view must follow so it still builds, with no change in behaviour.

Today CvvInputView sets its max length to 3 in init, as the default before any card type is known. In onCvvLengthChanged it acts only when the new length differs from the current one. It then stores the new length, switches the hint (pvc_cvv_hint for anything other than 4, the four-digit hint for 4), and re-validates existing input, so a three-digit entry becomes an error. Both the write and the comparison go through the inherited inputMaxLength property. The base class probably now offers only getter and setter methods, so these accesses have to become method calls.

I could keep a property alias in the base class. That would leave two ways to do the same thing, so I'd rather update the callers. PanInputView and ExpiryDateInputView use the same pattern and change alongside. The guard must still compare before writing, so nothing runs again on repeated reports. Tests should check that the default max length is 3, that a four-digit card switches both the hint and the limit, and that reporting the same length again changes nothing.